The splash image download handler, like the other HTTP response handlers, extends a class with an unclear short name and overrides overloaded methods all called `a`. Success and failure are hard to tell apart. It should use the HTTP library's readable handler class and callback names, so the code can be followed and maintained.

Today SplashImageHandler extends com.b.a.a.i and overrides two methods both named `a`. One takes a Throwable and does nothing. The other takes the byte body and, when it is non-null, writes it into the SplashScreenImage cache under the url's last path segment and records the path and end date. Only the parameter lists separate the two, and that is easy to misread. The readable counterparts are com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure. The signatures stay as they are and only the names change, so the bodies can be left untouched.

This cannot be done in one file alone. Every subclass of the old types has to switch together, or its `@Override` annotations will no longer compile. That covers ImageResponseHandler, ResizedImageResponseHandler, the JSON handlers that move to JsonHttpResponseHandler along with their super calls, and probably others that still need a look. A test should confirm that a successful response with a body still fills the cache and that a failure still does nothing.